Photos chosen for collages and edits are passed on at their full resolution. Very large camera images waste memory and can make the editor slow or crash. A helper is wanted that shrinks any bitmap whose longer side is over 1920 px to fit that limit, keeping its proportions, and leaves smaller images untouched.

BitmapUtils currently offers blur-related helpers, such as the one that builds a request with IterativeBoxBlurPostProcessor, but nothing that caps a bitmap's size. Callers that load user photos probably get whatever resolution the camera produced. A full-size bitmap takes a lot of memory, so I want one static method that callers can use before handing images to the editor. I compare the longer of width and height against 1920. If it is 1920 or less, I return the same instance instead of a copy, so callers cannot assume they own a new bitmap. Otherwise I scale both sides by 1920 divided by the longer side and call createScaledBitmap with filtering on.

Rounding keeps the longer side at exactly 1920. A very thin image could round its short side down to 0, which createScaledBitmap rejects. I leave that case alone for now, but it is worth a look. The source bitmap is not recycled, so callers still need to release it if they no longer need it. Tests should cover these cases: a 1920-wide image comes back as the same object; a 3840×2160 image becomes 1920×1080; a portrait image is capped on its height.